The CMS page's view holders and page layout look up their child views in a way that lets a missing or renamed view id slip through. The lookup itself does not complain, and the failure surfaces later and less clearly. We want every one of these lookups to fail at once, at construction, with an error that names the missing view. This should hold across the CMS holders: buy again, blog, blog text, countdown, promotion, staff board, quick entry, and the banner family, and also for the page layout itself. Layout mistakes should then show up immediately in tests and not as confusing crashes at runtime.

Each CMS view holder in this file keeps its child views in non-null Kotlin properties initialised from `itemView.findViewById(...)`. This applies to `BuyAgainViewHolder`, `BlogViewHolder`, `BlogTextViewHolder`, `CountdownTimerViewHolder`, `PromotionViewHolder`, `StaffBoardViewHolder` and `QuickEntryViewHolder`. `findViewById` can return null when the id is absent from the inflated layout, and Kotlin is not strict about that nullability. So a wrong id may not stop construction with a clear error. It may instead surface as a null failure at whichever point first touches the view, such as `container.removeAllViews()` or setting `text.text` in `bind`. That failure does not say which id was missing or which layout was wrong.

The fix I want is `requireViewById` in place of each of these `findViewById` calls. It throws straight away when the view is not found, so a bad id breaks `onCreateViewHolder` rather than some later bind. The declared types (`LinearLayout`, `TextView`, `ImageView`) and the property names stay exactly as they are. Only the lookup changes, and nothing in the `bind` bodies has to move. I prefer this to writing explicit `?: error(...)` after every lookup or making the fields nullable with `?.` at each use. The first adds noise, and the second would quietly hide a broken layout, which is the opposite of what I want.

The same pattern lives elsewhere in the CMS code, so this file doesn't change alone. `BannerViewHolder` and `CarouselWithTwoImageViewHolder` look up `cms_banner_container` and `cms_banner_bottom` the same way. `CmsPageLayout` declares its recycler, loading, empty, title, description, top-message and background views as uninitialised vals and fills them with `findViewById` in `init`. There I can fold each assignment into the declaration with `view.requireViewById(...)`. That also removes the block of assignments from `init`, which then starts with the grid layout manager setup. The order still works, because the properties are declared before `init` and `view` is inflated before them. I still need to check that the `requireViewById` form being used is available at the project's minimum SDK, or else switch to a compat helper.

One edge case matters. Holders that have no child lookups, such as `StaffBoardFooterViewHolder` or `DividerViewHolder`, are unaffected. But any layout that only sometimes contains one of these ids would now crash where before it limped along. I should confirm that each holder is always inflated from a layout that really contains its ids. The `viewType` to layout mapping in `CmsAdapter` probably settles that, but it needs a look.

The test that matters creates a holder for every view type through `CmsAdapter.onCreateViewHolder` under Robolectric. It checks that each type produces the expected holder class, from `CarouselViewHolder` through `BuyAgainViewHolder`. With strict lookups, that single loop becomes a check that every layout contains the ids its holder needs, because a missing id now throws at creation. Alongside it, I'd test the adapter's load-more behaviour, namely that binding near the end of the list triggers `loadMoreListener` only once. That keeps the creation path exercised with real binds as well.